A few UI tests in the product jobs suite are flaky. The paging test scrolls whichever scrollable node comes first, but the products screen now has a sales summary above the list that scrolls on its own. Scrolls meant for the product list can land on the summary, so the "加载更多" and "程序14" items are never reached. The channel-code regeneration test also reads the new code right after tapping, before the server answer arrives. Both tests should reliably check what they claim to check.

In the paging test, every scroll goes through the first node that has a scroll-to-node action. With a separately scrolling sales summary above the list, that first match is probably the summary, not the product list. Scrolling to "加载更多", then to "程序14", then back to index 0 can then fail or act on the wrong container. I want one small helper that picks the scrollable node that has a descendant whose text contains "版本：". Only product rows show that text, so the summary can't match. It is better than relying on node order or a test tag, because it needs no change to production code. It is still onFirst, in case nested scrollables both match, and it replaces all three scroll calls.

In the channel-code test, the code reads field(0, "channel_code") as soon as "重新生成渠道码" is tapped and asserts it differs from "CH0001". Regeneration is asynchronous, so the read can come back with the old value and the assertion fails. I'll wait up to 15 s for the field to change, then read it and wait for "渠道码：$code" on screen. The wait condition now does what the assertNotEquals did, so I'll drop that assertion. If regeneration never changes the value, the test still fails, just through a timeout. The assertNotEquals import may become unused and should be checked.

The tests should still pin down the behaviour: twelve rows a page, load more reaches 程序14, refresh shows the renamed product, and a regenerated channel code differs from the old one and is shown.